In the directory breadcrumb list, the view holder calls the view shown between crumbs a "check" view, even though it is the separator before each crumb after the first. The misleading name makes the binding logic hard to read and invites misuse. The crumb display and behaviour should stay exactly the same; only the naming should say what the view is.

Right now DirectoryViewHolder keeps a View field called checkView, looked up from ConnectionViewIds.x. It exposes the field through getCheckView(). In onBindViewHolder, that view is hidden when adapterPos is 0 and shown for every other position. The comment next to that call already says the first crumb has no separator before it. So the view is a separator, and "check" reads like a selection or checkmark indicator. Anyone touching this later could be misled. The id name ConnectionViewIds.x is unclear too, but I leave the id alone and only fix the holder's own naming.

I rename the field to separatorView and the getter to getSeparatorView(), then update the one call site in onBindViewHolder. The lookup, the visibility condition and the click listener stay as they are, so behaviour does not change. I should still search the rest of the project for getCheckView callers, since any other user of this holder would break. A test, if one is added, only needs to confirm the separator is GONE at position 0 and VISIBLE at later positions.